The call screen's message handler switches on bare numbers for the ringing timeout and the auto-join used in video-playback calls. Nobody can tell what 103 or 104 means without reading the comments, and the numbers can drift from wherever the messages are sent. Each case should say what it is.

In the activity's static handler, two cases are plain integers. Case 103 ends the call when ringing times out, unless isCallSuccess is already set. Case 104 fakes the callee's answer for video-playback calls by calling onRemoteDescription with the caller's own callKey. Comments and Chinese labels are the only thing that explain them. I'm replacing the literals with named constants, WHAT_TIMEOUT and WHAT_AUTO_JOIN. Behaviour does not change as long as the constants keep the values 103 and 104. The same kind of cleanup is happening elsewhere, with resolution, layout params and colours.

The constants have to be declared with exactly those values. Every sendEmptyMessageDelayed or removeMessages call that still passes 103 or 104 needs checking and switching over too, or the senders and the handler can drift apart. Java also rejects duplicate case labels, so the names must not collide with other what-codes in the same switch. A test should check that the timeout still hangs up only while isCallSuccess is false, and that auto-join still fires onRemoteDescription.